Range clamping across the app goes through a project-local helper with several overlapping entry points (clamp, clampInt, coerceIn). Callers like the watchlist people row's key navigation should use the standard Kotlin range clamp, so there is one consistent implementation and the redundant helper can be retired.

In WatchlistActivity, key navigation in the people row computes a targetIndex and, only when itemCount is greater than zero, clamps it to 0..itemCount - 1 with MathUtils.coerceIn. It then scrolls peopleRecycler with t0 and posts a DelayedFocusTask. The guard matters because coerceIn with a lower bound above the upper bound would throw, and with no items the upper bound is -1. The guard stays as it is. I swap the call to RangesKt.coerceIn, which is the standard library's inclusive clamp for ints, and replace the MathUtils import with kotlin.ranges.RangesKt.

A more local option would be to keep MathUtils and make it delegate to the standard clamp. But the helper offers clamp, clampInt and coerceIn as different names for the same operation, so migrating every caller is cleaner. Several other files do the same swap for int, long and float overloads. Once they are all migrated, I still need to check whether MathUtils has any callers left before deleting it. A test should cover the clamp at both ends, for example a target past the last item landing on itemCount - 1, and confirm that an empty adapter neither moves nor throws.